The fragment-showing helpers in NavigationHelper each build a throwaway fragment with the no-argument constructor and then never use it. The fragment that is actually displayed comes from the class's newInstance factory. One helper, showSelfTestQuestionsFragment, even calls a bare constructor whose result is discarded. This dead code allocates objects for no reason, produces unused-variable warnings, and makes readers think the local fragment matters. Clean these helpers up so each one only creates the fragment it shows. Navigation behaviour, including the back-stack flag passed for each screen, must stay exactly as it is.

Every show method in NavigationHelper follows the same pattern. showProfileFragment, showHomeFragment, showLikesFragment, showEducationDetailFragment and the rest declare a local fragment through a plain constructor, for example new ProfileFragment(). They then call show with a separate object from ProfileFragment.newInstance(title) and the boolean that decides back-stack behaviour. The local is never read, so every navigation creates one extra fragment that is just garbage. showSelfTestQuestionsFragment is slightly different. It calls new SelfTestQuestionsFragment() as a statement, drops the result, and then assigns the newInstance result to its local before storing it in activity.selfTestQuestionsFragment.

These leftovers probably come from before the factories existed. My fix is simply to delete the dead declarations and the bare constructor call. Another option would be to pass the locals to show, but they carry no arguments. That would drop the title, id, postId or module type each screen needs, so it would break things. Constructing an unused fragment should have no visible effect on its own. Fragment constructors normally do nothing observable, and I still need to check that none of these classes does real work in its constructor. If one does, the behaviour could change slightly, but a fragment that is never attached should not matter.

In showSelfTestQuestionsFragment I keep the local fragment produced by newInstance. It still gets stored on the activity before being shown, and only the orphaned constructor call goes away. The boolean passed to show stays the same in every helper. That includes false for home, education list and education detail and true for the others, so back-stack behaviour is unchanged. Removing the locals may leave some imports unused, but each class is still referenced through its newInstance call, so they should all remain. No other files need to change, because the public method signatures stay the same.

There is little logic to test here. A sensible check is that each helper still shows a fragment of the expected class and passes along its arguments, such as the title or id, and the same add-to-back-stack value. For the self-test questions screen, activity.selfTestQuestionsFragment should still point to the same instance that gets displayed.